ConfigManager does not build against the current shared helpers. The file-reading and JSON helpers now sit in other packages, the file read has a different name, and so does ErrorReporter's CDN address builder. Config loading and the version check need to compile and work again.

Today ConfigManager imports FileReader and FileUtil from app.util and calls FileUtil.readFile when the local config file exists and no copy is running. For the version check it calls ErrorReporter.getInstance().getPath. ErrorReporter now offers resolveUrl, which returns srcUrl/prefix/fileName with prefix taken from the CdnManager's gzyName. The helpers have moved to json.FileReader and app.media.FileUtil, and FileUtil's reader is now readFileText, matching what ConfigSyncListener and ConfigUpdateListener use. So the fix here is only imports and call names. I do not plan to add a local wrapper, because that would keep two ways of reaching the same helpers.

Behaviour should not change. While a copy is running, or the file is missing, the asset fallback stays. The temp download still goes to the inactive directory under the "_servertemp" name. I still need to check that readFileText returns what the old readFile returned for a missing or empty file, and that any FileReader use elsewhere in this file has the same signatures. A test should assert that the version URL is built from srcUrl, gzyName and "config/config_version.json", and that an existing local file is read instead of the asset.